Assistant and auto-reply records saved to the local message store cannot be read back once the store is opened again. The save reports success, but the read for that session comes back empty, so these records seem to vanish after a restart. A saved record should round-trip intact, content included, through a fresh store.

Right now saveSessionInfo takes a LocalMessage built from a MessageInfo through its one-argument constructor and reports success. Reading the session back through getSessionInfos from a second DataManager does not return the record. LocalMessage maps its fields with @Column annotations, so the storage layer probably builds row objects by reflection and needs a public no-argument constructor. LocalMessage has none, so turning a stored row back into an object likely fails and the read yields null. That still needs a look in the DAO code. The smallest fix is to give LocalMessage an empty public constructor. I could instead change the DAO to build objects through a MessageInfo, but that would make it work differently from the other mapped tables.

The test should write and read through two separate DataManager instances for the same account, so the record must come from disk and not from something held in memory. It should assert that the save returns true, that the result list is not null, and that toMessageInfo() gives back the original content. I use a distinct session id and msgId, since the row id comes from that pair and two messages with the same pair share one row.